Several Robolectric tests (fans, device jobs, top-up, wallet and merchant) fire a SmartRefreshLayout's load-more listener by copying the same reflective lookup of its private listener field. The pull-up gesture doesn't fire under Robolectric, so this workaround is needed. Each test should trigger load-more in one readable step, with the field name kept in one place in case the library changes.

In FansJobsTest, the page-two check reads the private `mLoadMoreListener` field off `list.binding.refreshLayout` by reflection. It casts the field to `OnLoadMoreListener` and calls `onLoadMore` on it. That is the only reason the test imports `SmartRefreshLayout` and `OnLoadMoreListener`. DeviceJobsTest, TopUpJobsTest, WalletJobsTest and BusJobsTest carry the same one-liner. If the library renames the field, all of them break and each needs its own fix. The line also hides what the test is doing, namely pulling past the last row.

I'll add a top-level `loadMore(layout)` next to `toast()` and `popupRow` in the `com.hd.zxc` test helpers, with a doc comment explaining why the gesture can't be driven. I considered a SmartRefreshLayout extension function, but a plain function fits the existing helper style. It takes fully qualified names, so the helpers file gets no new imports. Each test then imports `com.hd.zxc.loadMore`, and all but DeviceJobsTest, which spelled the names out in full, drop the two library imports. The behaviour stays identical: the test still asserts that the second request carries page "2" and that rows from both pages are present, so no new test is needed. While editing WalletJobsTest and BusJobsTest, I'll swap their duplicated merchant-info stubs for `Area3.merchantInfo()`. That helper's body still needs checking to confirm it sets the same two responses.